The arrows entry in the selection list suggests that the step size handed to it controls how far a held arrow moves the selected polygon vertex, but it does not: the list item stores the step and the enabled flag and then ignores them, while the vertex moves at a speed set elsewhere. Readers of the code and of the tests are misled about where movement speed lives. The intent should be clear from the code itself. The same class also spells out a couple of java.util types in full in the middle of its drawing code, which reads poorly and should be tidied.

In GameHelper's selection list, addSelectionArrows builds a ListItem of kind ARROWS and copies its step and enabled arguments into two fields on ListItem. The enabled flag already matters, because it chooses between the bright and dim magenta when the item is made. But as far as I can tell, nothing reads the stored step or enabled afterwards. drawArrows only looks at the controller's pressed buttons to paint the four triangles white, and moving the vertex while an arrow is held is PolygonHelper's job, at its own speed. So the fields are dead state that makes the item seem responsible for movement.

I will drop both fields and stop assigning them. I will keep the step parameter in addSelectionArrows' signature so callers don't need to change, and document on it that it is not drawn and that PolygonHelper sets the speed. The other choice would be to make the item actually honour step, but the speed is held and applied in PolygonHelper, and splitting it across two classes would only add a second source of truth. Before removing the fields I still need to search the project for any use of item.step or item.enabled. The compiler will flag any I miss. While I'm in this class, I'll import Collection and Locale instead of writing java.util.Collection in drawArrows and java.util.Locale in the player score line. That does not change behaviour.

The polygon edit test is where this matters. Holding the right arrow for a second should move the vertex by PolygonHelper's rate, about 33 units within a small tolerance, not merely by more than one. The y coordinate should stay unchanged. Half a second after release the vertex should not have moved further, which pins that movement stops when the arrow is let go.